The bookmarks screen still shows its deletion tutorial through the old free-standing helper, which takes the context, the trigger screen and a hard-coded number 2. That call should move to the tutorial trigger's own entry point, so this screen matches the rest of the code around it.

Right now BookmarksFragment, while it builds its view, calls showTutorial from tutorialui with the injected tutorialTrigger, the context, TriggerScreen.BOOKMARKS_DELETION and a literal 2. The call sits inside context?.apply, so it only runs when a context is there. Other code touched at the same time also moves to new names (ViewFinder, NotificationPermissionHelper, new view-model observer methods). So I'm treating this as bringing the screen onto the current tutorial API, not fixing behaviour. The fix is to call invokeWithDefaultScreen from the triggers package on tutorialTrigger itself, passing the context and BOOKMARKS_DELETION, and to drop the old import.

The part that needs care is the dropped 2. I'm assuming the default-screen variant applies the right count or step itself. I still need to check what 2 meant in showTutorial and what invokeWithDefaultScreen uses in its place. A test should pin down that opening the bookmarks screen triggers the BOOKMARKS_DELETION tutorial exactly once for each view creation. It should also check that nothing happens when the context is null.